The string helpers used across the tontine and client screens sit on a class called qb0 with one-letter methods (C, q, V, X), so checks like "is the search query blank", "does the client's search text contain the query", "first ten characters of the day" and "trimmed guarantor name" are hard to read and review. The comments explaining these conditions repeat the same cryptic names. I want every call site and comment to state what each helper does, with behaviour left exactly as it is, so later work on filtering, guarantor and ID-check rules is easier to reason about.

Today the screen code leans on qb0 for its string work. qb0.C decides whether a contribution's activity counts as given, whether the client picker has a query, whether the summary header shows for an id, and whether a guarantor name is present. qb0.q filters clients by their "cherche" text against the query. qb0.V(10, day) cuts a ledger entry's "jour" before it is compared with todayDate. qb0.X cleans the guarantor name before it is stored under "nom". The logic is sound, but nothing at the call site says what any of these do, and the comments just restate the opaque names, for example "qb0.C is true counts as not given".

The need is readability, not a bug. The names are unclear and every reader has to open the helper to learn that C is a blank test, q a substring test, V a take and X a trim. I plan to rename the class to StringsKt and give these four members descriptive names: isBlank, contains, take and trim. Before settling on each name I read its body, because the name has to match what it really does. isBlank must hold for whitespace-only input and not only for the empty string, take must return at most the given count, and trim must strip both ends. If C turned out to test only emptiness, calling it isBlank would mislead.

The code also suggests another route: drop the helpers and call the platform or standard library directly, such as String.isBlank(), String.contains or String.trim(). I am not doing that here. The library versions can differ in small ways, such as which characters count as whitespace or how the third argument to q is handled, and that flag is probably ignoreCase. Renaming in place keeps every call bound to the same implementation, so behaviour cannot drift, and switching to library calls can come later as its own reviewed step. I keep the existing argument order as well. take takes the count first and the text second, as V did, and contains keeps the false flag.

Edge cases stay as they are because only names change. A null activity is still caught by the explicit null check before isBlank runs. A blank query still skips the "cherche" filter and caps the list at 8 instead of 20. A guarantor is still added only when withGuarantor is true and the name is non-blank, the stored name is trimmed, and the phone is stored as typed. A "jour" shorter than ten characters goes through take exactly as it went through V.

Renaming the class touches every file that imports qb0, not just this one. PageClubContent4, DynamicScreenContent, TontineScreen, LinkImportAction and ClientOnboardingStep all call C or X and need the new names. LinkImportAction also uses R and U, which move to StringsKt but keep their letters for now. Since other files change too, I still need to search the project for every remaining qb0 reference. I also update the comments in each place so they name isBlank, contains, take and trim instead of the old letters.

A test should pin the behaviour of the renamed members so a later change to them cannot slip through. isBlank should be true for "", "   " and tabs and false for " a ". contains should match a substring and respect its flag. take(10, ...) should work on both a long date-time string and a short one. trim should strip both ends. At the screen level, checks for the 8 versus 20 limit, for a whitespace-only guarantor name being left out, and for a blank activity blocking as "not given" would show the rename changed nothing.